Other modules need a few things from the application class that it does not offer under the names they call. They need a static check for whether a service is running, given an Activity. They need to ask whether the app is in test mode. They also need one call that sets up MasterPass for a merchant id and hands back the configured instance. Until these exist, those callers do not line up with the class.

The class already has the logic these callers need. There is a static isServiceRunningInActivity, an isTestEnvironment that returns false by default, and an initMasterPass that takes a merchant id. I want thin delegates rather than renames, so existing callers of the current names keep working. isTestMode should call isTestEnvironment and not hard-code false, so a subclass that overrides isTestEnvironment is reflected in both. The service check stays static and keeps the @NonNull Activity, as in the current helper. The rest of the codebase is getting similar accessor alignment, with getters becoming properties in the Kotlin models, and these delegates probably belong to that same effort.

configureMasterPass runs initMasterPass(macroMerchantId) and then returns MasterPassManager.INSTANCE.getMasterPass(). This depends on the init having populated the manager first, and I still need to confirm that. Tests should check three things. isTestMode must follow an overridden isTestEnvironment. configureMasterPass must return the manager's instance after init. isServiceRunning must agree with isServiceRunningInActivity.